The Patch value class, a holder with sixteen nullable fields, is marked with an unclear annotation, `@t25`, and its equals method compares every field through an unclear helper, `mh2.A`. Neither name says what it does, so readers can't tell that the class is meant to be serializable or that equality is a plain null-aware comparison. Sibling value classes have the same problem under `t25`, `Serializable2`, `mh2.A`, `Intrinsics.equalsSafe` and `RuntimeHelpers.areEqual`. Patch should use the standard kotlinx `@Serializable` annotation and the standard Kotlin null-safe equality helper, with behaviour unchanged.

Patch carries a companion of type Patch$Companion and is annotated `@t25`. Its equals method checks identity and type first. It then casts the other object and compares the sixteen fields in order: sceneId, x, y, size, z, name, desc, controller, visible, hp, color, icon, group, locked, bind and unbind. Each comparison goes through `mh2.A`, and the method returns false on the first mismatch. All sixteen fields can be null, so each comparison has to treat two nulls as equal and one null as unequal. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'm assuming `mh2.A` is that same null-aware comparison, because every use reads that way.

The trouble is readability and consistency, not behaviour. Other value classes refer to the same two ideas under several names. The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable` and use those names directly. I could keep `mh2.A` and add a comment, or point everything at one of the other aliases such as `RuntimeHelpers.areEqual`. Either way the code would stay tied to a name that means nothing to someone who knows Kotlin. The standard names are what the serialization plugin and the Kotlin runtime actually expect.

The swap has to be one-for-one and keep the order. The early returns and the final `return` on unbind must stay as they are, so the method behaves exactly as before. I won't touch hashCode, toString or the companion. Boxed numeric or boolean fields, if some fields are boxed, still compare through equals, so nothing changes for them. The same replacement is needed in Refusal2, StepNow, DifficultyInfo, FlowRef, TemplateBody, SkillInfo, Problem, WalletBalance, AuthorDelta, Me and probably other classes. I should also check whether anything still refers to `mh2`, `t25` or `Serializable2` before those names can be dropped.

A test should build pairs of Patch instances and check equality in three cases. Every field null should be equal. A single field that differs, including null against non-null in each of the sixteen positions, should be unequal. Fully matching values should be equal. A serialization round-trip through the companion's serializer should give back an equal object.